The traverse input checker misbehaves in several ways. Values such as "12a5" or "1x3" are accepted as numbers in coordinates, bearings, seconds and distances, and then the checks fail on them later. The checks can also run before the datum's easting and northing bounds are loaded. When the check itself fails, its message is never shown. Choosing a flagged line in the error list runs that line's mark into the next line. After saving a text file, the toast reports the recent-files write, not the save. Each of these should give correct results and honest messages.

Start with the number patterns. Every decimal-number check in `control` and `getStnError` uses "-?\\d+(.\\d+)?". The dot is unescaped, so it matches any character. An easting like "12a5" or a distance like "3x4" passes as numeric. Then `new Double(...)` throws on it in the bounds test or the seconds test. I escape the dot in every one of these patterns, so only an optional minus, digits and an optional fraction are accepted. The messages stay the same. A test should feed "12a5" as an easting, northing and distance and expect the "Non numerical character(s)" message for each one, and as a bearing second and expect the "Second should be a positive number" message. A test should also confirm that "12.5" and "-3" still pass.

Next is `getDatumLimit`. It calls `TextChange()` first and only then parses `datum[3]` and `datum[4]` into `datumE`, `datumE1`, `datumN` and `datumN1`. It then starts its own `ErrorCheck`. `TextChange` probably starts a check too, so that first pass would use bounds from the previous datum, or zeros. I move the `TextChange()` call after the parse in the checking branch and drop the separate `new ErrorCheck().execute()`. I should confirm that `TextChange` really starts the check, so no pass goes missing. In the branch where checking is off, I still call `TextChange()` and then hide `Lerror` and enable compute and GPS as before. Whatever `TextChange` does besides checking then still happens in both modes. A test should switch to a datum with range fields and confirm that the first check uses the new bounds.

When `doInBackground` catches an exception, it returns the message. The comment near `control_brg` says onPostExecute shows an exception message as an error. However, `showError` is not set on that path, and the panel probably stays hidden. I set `showError=true` in the catch so the message actually reaches the user. The other route, a number that is not valid slipping through to `new Double`, goes away with the regex fix, except for seconds starting with "-". This path still matters for other failures, such as a bearing degree written as "-a".

The line-selection dialog rebuilds `HorrErr` with the chosen line's mark wrapped by `ScrollColor`. Every other mark gets "\n" and that one does not, so it runs into the next line's mark. From the selected line down, the marks no longer line up with the input lines. I append a newline after the coloured mark. A test should pick a middle line and check that the mark count and positions still match the input lines.

In the save path's `txt()` method, `msg` is set from writing the user's file. It is then overwritten by the result of writing "vlon_survey_fb_input.txt", the recent list. The toast therefore reports the wrong write. I keep that second write but stop assigning its result to `msg`. For excel, `msg` still comes from its own path, and the comment in `onPostExecute` needs updating to say so. A test should make the target file fail to write while the recent-list write succeeds, and expect the failure in the toast.

I considered building one shared number matcher. I keep these fixes local instead, because each one is small, such as an escaped character or a moved call, and the other checks stay as they are. One more thing needs a look: bearings written with spaces. Their degree and minute checks use "-?\\d+" together with `!startsWith("-")`, so a value like "-a" skips the pattern check and reaches the range comparison instead. The seconds check combines its pattern the same way. That logic is separate from this task.